The birth-time picker dialog shows wrong dates in three ways. When it opens on the lunar page, the solar wheels are filled from the wrong values, so switching back shows a mismatched date. A lunar date in a leap month is not converted to the right solar date. And with no default time, the solar month and day wheels do not start on today's month and day, unlike the year wheel. The lunar and solar pages should always show the same date, leap months included, and a dialog with no default time should open on today.

In `onPageSelected`, the `isInitDialog` branch runs once, for the page change that `initData` posts for page 1. It clears the flag, calls `getSelectTime(curPage == 0 ? 1 : 0)`, and treats the result as a lunar date to convert into solar. So it reads the page being left, which is the solar page, and converts a solar date as if it were lunar. The page just selected, `curPage`, is the lunar page. That page holds the values that need converting, so I pass `curPage` and fix the comment to match.

Both conversion branches handle a negative month, which marks a leap month. They check whether `LunarCalendarUtils.leapMonth` of the year equals `Math.abs(month)`, but then still pass the raw negative month to `LunarUtil.lunarToSolar`. The leap flag already carries that information, so the month argument should be `Math.abs(month)`. I keep the guard that compares the year's real leap month. A stale -4 in a year whose leap month is 6 should still convert as a plain 4th month. The branch for a hidden year (-1) does the same, using `DateTime.now().getYear()`, and it gets the same fix.

In the setup of `newDayHolder`, the path with no `defaultTime` sets the year item as an offset from now, `dateTime.getYear() - nowTime.getYear()`. The month and day items, though, are set as absolute indexes (`getMonthOfYear() - 1`, `getDayOfMonth() - 1`). The year offset suggests these wheels are indexed from the current date. If so, the month and day items should also be offsets from `nowTime`'s month and day. I still need to check the wheel adapters to confirm that indexing. The `defaultTime` branch already compares against `nowTime` when the years match, which fits that reading.

Tests should cover these cases:
- Open the dialog on the lunar page and check that the solar wheels show the converted date, not the solar values reinterpreted.
- Convert a real leap-month date and check the solar result.
- Convert a negative month whose year has a different leap month, and check it converts as a plain month.
- Repeat the leap-month case with the year hidden.
- Open with no default time and check that the solar wheels land on today's month and day.